The chat recomposition lambda's second branch, used by the barrio trade screen, still calls OficioScreenKt.OficioScreen. That entry point no longer matches where the barrio trade screen lives. When this branch recomposes, it should re-invoke the barrio trade screen through its current composable, OficioDelBarrio, with the same arguments as before. The comments also need to name the right screen.

ChatScreenLambda7 picks its target by `branch`. Branch 0 re-invokes ChatScreen. Branch 1 takes `json`, `dealId`, `navController`, `userId`, the message action, `onAction`, the view-model action, the select action, the composer and the flags from `k1.b_2.L(this.changed | 1)`, and passes them all to OficioScreenKt.OficioScreen. The barrio trade screen is now exposed as BarrioSaberesComposables.OficioDelBarrio, so this call and its import point at the wrong entry. Nearby chat helpers are being repointed the same way: CreateGroupDialog, SelectorConexionHoja, ChatHeader, `viewModel.reset()`.

I'll change the import and the call target, and keep the argument list and its order exactly as they are. This assumes OficioDelBarrio's parameters line up with the old order (json, dealId, navController, userId, three lambdas plus onAction, composer, flags). I still need to check that signature, and in particular whether it expects a second changed word or a default mask. The class comment and the `branch` field doc should name OficioDelBarrio. Branch 0 stays as it is. A test should drive branch 1 through recomposition and confirm OficioDelBarrio receives the captured dealId and userId and the computed flags.